Label and enum-name comparisons run through helpers whose names do not say how they compare, such as `matchesLabel` for discount labels. Use one clearly named case-insensitive comparison across the codebase, so that a call like `isDiscounted` plainly reads as a case-insensitive check against "DISCOUNT".

Today `String.isDiscounted()` in `OfferContainerDto` calls `matchesLabel(LABEL_TYPE_DISCOUNT)`. A reader has to open that helper to learn whether case matters. The enum mapping elsewhere has the same problem with `sameAs`, whose comment even says `sameAs` "decides how names are compared." The call site should state the rule itself. I am switching to `equalsIgnoreCase` from `commonutils.extension`, the helper the enum mapping also adopts. I am not inlining Kotlin's `equals(other, ignoreCase = true)` at each site, so that every module goes through one shared helper. I also update the KDoc so it names the new call.

I should check that `matchesLabel` really compared ignoring case. If it also trimmed or did anything else, inputs like " discount" would now be judged differently. I am not sure what it did, so I will look at its body before swapping. A test should pin down that "DISCOUNT", "discount" and "Discount" return true, and that "DISCOUNTED" and "" return false. Other callers of `matchesLabel` probably need the same update, and the helper may then be removable.